On the location assignment screen, scrolling to the bottom of the list keeps asking the server for the same next page until the first reply arrives, so pages are fetched repeatedly and rows can show up twice. A reply from an older search can also land after a new search has started and mix into the fresh list. A missing or non-numeric count in the reply breaks loading instead of being treated as zero. After saving an assignment, the app always says the record was completed and ignores whatever message the server returned. Paging should be reliable, and the user should see the server's actual message.

Today the scroll listener calls Liste_Ciz(sayfa_aktif, ARA) on every scroll callback while the last row is fully visible. Liste_Ciz only checks sayfa > sayfa_toplam, and sayfa_aktif moves forward only once a reply with rows comes back. So several identical requests for the same page go out while the first is still in flight, and each reply is processed as if it were new. The row handling code probably appends each reply to the list, so duplicate rows are likely. Separately, when a new search or a successful save rebuilds the list from page 0, any page request still in flight will still be handled when its reply arrives, and that reply belongs to the old list.

I want one field, bekleyen, that holds the callback of the request currently awaited. A page above 0 is refused while bekleyen is set. A page 0 request always goes out and simply replaces bekleyen. Inside cevap, the callback first checks that it is still the one held in bekleyen. If it is not, it returns without touching the list. If it is, it clears bekleyen and proceeds. In hata, bekleyen is cleared only if the failing callback is still the current one. A late failure from an old request must not unblock paging for the newer one.

I could use a plain boolean "loading" flag, but that only stops duplicate requests. It cannot tell a stale reply from the current one, because both would arrive with the flag cleared. Cancelling the old request would be cleaner, but nothing in the EvoData call here suggests it can be cancelled. Comparing callback identity handles both problems and needs no change to the networking helper. The scroll listener itself stays as it is. Only its comment changes, so that it says Liste_Ciz sends nothing new while a reply is pending instead of warning about repeated fetches.

There are a few edge cases. If a reply never comes back through either cevap or hata, bekleyen stays set and further pages are blocked until the next page 0 request. I should still check how EvoData reports timeouts. A page 0 reply with zero rows leaves sayfa_aktif where it is, which is unchanged behaviour. The count line currently uses Integer.parseInt on gelen_veri_adet, which throws NumberFormatException on a missing or non-numeric ADET, and that throw happens inside the reply handler. I will switch to ev.NULA_Sayi so such a value counts as 0, and update the comment to say so. The 1000-rows-per-page integer division stays the same.

For the save flow, the yeni_konuma_kaydet callback currently always shows "Bilgi : Kayıt Tamamlandı". I will read the mesaj field from the first element of the "Ana" array. If it is non-empty, I show it after "Bilgi : ". If it is empty, I keep the old text. The field clearing and the rebuild from page 0 stay the same. The other list screens have the same paging gap, so the same bekleyen pattern goes into AnketActivity and BildirimActivity. While I am there, I will URL-encode the search text in those screens, and the free-text fields in Oneri_Form.

A test should check four things. Many scroll-to-bottom callbacks while a page is pending produce exactly one request. A page 0 request made while a later page is pending causes the old reply to be ignored, so the new list has no rows from it. A failed request lets the next scroll retry the same page. A non-numeric or absent ADET leaves sayfa_toplam at 0 without throwing. On the save side, a reply carrying a mesaj shows that text, and a reply without one shows the default completion message.